The customer search screen for orders still calls the list adapter and event bus through opaque aliases: `g_2` with its `E` method, and `c_2.f().q`. It also imports `HttpRequest` from the `network` package. Other screens built on the shared recycler base activity are moving to the real MultiType adapter, greenrobot EventBus and the `http` package. This screen should follow, so it keeps compiling against the base class and stays readable.

Right now `OrderSearchCustomerActivity` overrides `onAdapterReady(g_2 adapter)` and registers `SearchCustomerAdapter` for `SearchCustomerItem` through `adapter.E(...)`. It posts results with `c_2.f().q(...)`. It does this in two places: the row click wraps the tapped customer in a `CustomerHolder`, and the top-bar reset wraps null. Both then call `finish()`. What `g_2` and `c_2` are is unclear from their names, but the sibling activities (`SearchDriverActivity`, `SearchPerformUserActivity`, `MulProposalActivityV3`) are being moved to `MultiTypeAdapter.register` and `EventBus.getDefault().post`. So the shared `HaloBaseRecyclerActivity` probably hands out a `MultiTypeAdapter` now. If this screen keeps the old parameter type, its override no longer matches, and it probably stops compiling.

The fix is a straight rename. The activity takes `MultiTypeAdapter` and calls `register`, and both posts go through `EventBus.getDefault().post`. The `HttpRequest` import moves to the `http` package, matching the other screens. I keep the logic exactly as it is. The null-customer reset still has to reach subscribers unchanged, because whatever consumes `CustomerHolder` must keep accepting a null item. I'm not wrapping EventBus in a helper, since the sibling screens call it directly. Any other activities still on the old aliases need the same treatment. A test should check that a row tap posts a `CustomerHolder` carrying that customer, that reset posts one carrying null, and that both paths finish the activity.